The route line turns red even when the user faces the target, whenever the raw heading difference crosses the 0/360 seam (for example, a raw difference of 358 degrees instead of -2). The colour should reflect the true angular offset, so users facing the target see green.

Right now `theta` is computed as `azimuthNow - bearToTarget + 180 + declination` and rounded straight into `headingDelta`, with no wrapping. `bearToTarget` is normalised to 0..360 and the +180 flips it from target-to-user to user-to-target, so `theta` can land well outside -180..180. Heading 10 against bearing 190 gives 0 and shows green. Heading 178 against a bearing near 0 gives about 358, which fails the `headingDelta >= -5 && headingDelta <= 5` check and shows red, even though the user is only about 2 degrees off.

I'll reduce `theta` into -180..180 before rounding, using a floor-based subtraction of 360 times the number of wraps. A single conditional "if over 180, subtract 360" would also work for most inputs, but floor copes with any multiple, which matters because declination and the azimuth range aren't tightly bounded. At exactly 180 this maps to -180, so the range is [-180, 180). The code comment needs updating too, since it currently says the result is not wrapped. A test should check that a raw value near 358 becomes about -2 and turns green, that 0 stays 0, and that values beyond ±5 after wrapping still turn red.